Two faults in the data table class. First, asking for the column count of a row index equal to the number of query result rows fails instead of taking the out-of-range path. Second, the message-severity check fails because the message entries it receives are strings, not name/value pairs. Both should behave correctly.

In getQueryNumCols the guard is rowNum == tableSize || rowNum < tableSize, which is just rowNum <= tableSize. When rowNum equals tableSize, queryResult.get(rowNum) is past the end and the list throws. The guard should be a strict rowNum < tableSize so that index falls through to the else branch. I'll leave that branch as it is. Negative indices still pass the guard, and that was true before too.

In the message loop over msgResult, each element is cast straight to NameValuePair. The entries are probably strings, so the cast fails. I'd rather parse each string into a pair through the existing NvpUtils.nvpAt helper, with index 0, than change what fills msgResult. I still need to check what nvpAt returns for a malformed string. Tests should cover a row index equal to the size, and an error-named message string that produces chkCritical 2 with its value added to messages.